When the gift card server returns a response with no "body" field, the redeem flow and the second balance-related handler in GiftCardBalanceInteractor crash with an exception instead of reporting a failure. A missing body should be handled like a null or unusable body, showing the user an error.

In both RestObserver.onSuccess handlers, the code reads jsonObject.get("body") and immediately calls isJsonNull on it. Gson returns a Java null for an absent key, and JsonNull only for an explicit JSON null. So a response that omits "body" throws a NullPointerException before any failure reporting runs. The existing comment in the first handler even names this. The second handler's comment already says a missing body is treated as an error, but the code doesn't do that.

The fix is to check for a Java null before isJsonNull in both places. In the first handler, the null case then falls through to the same failure branch as JsonNull. In the second handler, it joins the existing condition that calls handleFailure with something_wrong and returns. I keep the branch outcomes as they are. The first handler's comment needs rewording to describe the new behaviour. Tests should feed each observer a response lacking "body" and assert the failure callback fires, with no exception. A test with an explicit null body should confirm it behaves the same as before.